The zip extraction thread is hard to read because its key values have meaningless names. The constructor takes the destination directory as a parameter called `s`. Inside `run()`, the slash-terminated base path that every entry name is joined to is also called `s`. That base path is used for the directory entries, the file targets, the `isInside` checks and the temporary file names. I want the names to say what each value is, with no change in behaviour, so the path handling and the containment checks are easy to review.

Today the constructor stores its `String s` argument into the final field `destDir`. Then `run()` declares a local `s` that holds `destDir` unchanged if it already ends in '/', and otherwise `destDir` with a '/' appended. That local is joined to each entry name to build the directory to create, the target file, and the timestamped temporary file, and `new File(s)` is the root passed to `isInside`. Having the same one-letter name for the raw argument and the normalised base hides which one the containment check actually compares against.

I'll rename the constructor parameter to `destDir` to match the field. The parameter then shadows the field, so the assignment has to become `this.destDir = destDir`. A plain `destDir = destDir` would only reassign the parameter and leave the final field unassigned, which the compiler rejects. For the local I'll use `base` and not something like `destPath`. It is the prefix that names are appended to, and the comment above it already says it must end in '/'. The trailing-slash logic and the `StringBuilder` stay as they are.

Every use of the old local has to move to `base`, including the temporary-file name, so that nothing still refers to a removed variable. The sibling archive extraction thread has the same `s` pattern, and the add-to-archive code has similar opaque names, so I'll rename those consistently too. Because behaviour must not change, a test should check three things. Extraction into a destination with and without a trailing '/' lands files at the same paths as before. Directory entries are still created. A file entry whose name resolves outside the base still makes the run fail with "invalid entry name".